When someone lists or edits a small account for sale and the server turns the submission down, for example because the SMS code is wrong, the sell form gives no clear result. The user gets no "提交失败" message and no clean way to try again. Our tests hide this: they type a fixed code, and the stub server probably takes any code. I want a rejected submission to show "提交失败 验证码错误" and let the user send a fresh code and resubmit. I want the tests to use the code the server actually issued. An edited listing should go back for review and leave the on-sale list, not show its new price there.

The submit flow in SellSmallAccountActivity opens a dialog for the SMS code. It sends the form and relies on callbacks: onFailure shows "提交失败 " plus the message and dismisses the dialog. There is also a path for a reply that carries a JSON body with a non-success code. The new code turns that path into a failure, so a rejected submission probably reached it before and got no failure handling at all. So I override onJsonSuccess in both submit callbacks, the new listing and the edit, and forward it to onFailure. Both then share one message and one dismissal. I'd rather forward than copy the toast and dismiss logic into a second place.

The test helper confirmSms has hidden this. It taps the send button and waits for "sms/send" in the served list. Then it types "1234", confirms, and waits for the activity to finish. If the stub issues a real code and checks it, "1234" stops working. The helper now reads the code the server kept, from the first user's sms_code in the user table. It takes a `right` flag: with true it enters that code, with false it adds a "0" so the code must be wrong. Only the right path waits for isFinishing. After a wrong code the activity stays open.

Timing needs care. I now wait for the send button to read "重新获取", not for the request to be served. The button text probably changes only once the send reply is handled, so sms_code is set by the time I read it. When the dialog is looked up a second time, the old dismissed dialog may still be the latest one. So the lookup also requires isShowing(), otherwise I could grab an EditText from a dismissed window. The commit button ignores a second tap within a second, so the test sleeps 1000 ms before tapping it again. That is crude, but it gets past the button's own guard without changing the button.

The new-listing test now pins the whole cycle. It sends a wrong code and waits for the toast "提交失败 验证码错误". Then it taps commit again, enters the right code, and checks the stored listing. This covers the onJsonSuccess forwarding and shows the form can still be used after a rejection.

The edit test changes meaning. After an edit the server now stores status 1, which the test treats as waiting for review, so the listing should leave the on-sale list. The test still checks total_price is "120.00". It also checks status is 1, and waits until "¥88.00" is gone from the on-sale rows. It no longer waits for "¥120.00" to appear, and its name changes to match.

Other tests change with the stub's seed data. VipTest adds its own unused code, since the seed ships none. TradeTabTest switches to listing 1005, which has a second password. Neither touches this file's logic, but the stub server still needs a look. It must keep sms_code on the first user, check it on submit, and set status 1 on edit. Otherwise these tests will fail for the wrong reason.